The dependency-wiring code in the order dispatcher and the other feature modules calls two shared helpers whose names, r5e.c and gqb0.d, say nothing about what they do. One wraps a factory so its instance is created once and reused. The other checks that an injected dependency is not null. Anyone reading or debugging this wiring has to go look up each helper. The helpers should have descriptive names that say what they do, and every caller should use them. Behaviour must stay exactly the same.

In OrderActionDispatcher, the component-building method wraps a FactoryProvider around a KeyedFactory with r5e.c and keeps the result as r9w keyedProvider. It does the same around a ComponentImplFactory and then calls get() on it to return the FeatureComponent. The OrderStatusWindowNotification branch reads each field from dependencies: analytics, actions, colors, urlResolver, imageLoader, formatter, config and haptics. It passes each one to gqb0.d before building whichever of StatusActionHandler, StatusModalModel and StatusNotificationView uses it. Nothing is wrong at runtime. The problem is that the names are unclear, and a reader cannot tell a caching wrapper from a null check without opening the helper.

I will give these helpers meaningful homes and names rather than rewrite the calls. I could replace gqb0.d with Objects.requireNonNull, or use a plain if-null throw at each site, but I am not sure the exception type and message match what the helper produces now. A null dependency here is a wiring error, and its message should stay consistent, so Preconditions.checkNotNullProvided keeps the old behaviour behind a readable name. The scoping wrapper belongs with the lazy helpers that LazyFactory2 already groups, since LazyFactory2.create is already called from SafetyNotificationHandler. So r5e.c becomes LazyFactory2.provider, and the related r5e.a becomes LazyFactory2.lazy. The hbl type in the sibling files becomes LazyProvider. I will leave the r9w declared type on keyedProvider alone here.

The change has to be purely mechanical. In the notification branch each check must stay at the same point, before the object that uses the dependency is built, so a missing dependency still fails before the view or model that uses it exists. In the component method, calling get() on a freshly wrapped provider still yields one FeatureComponent per call, exactly as now. Any caller that relies on the wrapper returning the same instance on repeated get() calls must keep that guarantee under the new name. I also need to confirm that the new provider method keeps whatever the old one did when handed an already-scoped provider.

Every other caller must move too. MultiPurposeHolder, SafetyNotificationHandler, CameraFullscreenCard and the remaining modules need the same rename, or the old names will linger next to the new ones. Tests should pin down three things. A provider returned by LazyFactory2.provider returns the same instance on repeated get(). LazyFactory2.lazy defers creation. Preconditions.checkNotNullProvided passes non-null values through and throws on null, with the same exception type and message as before.